The drag layer's animation code is hard to follow because of its naming. The view passed into the drop animation methods is called ViewToAnimate, and the field that stores it is animatedChild. But that view is never animated. It only serves as a reference whose horizontal scroll is tracked, so the flying view can follow it. The onChildViewRemoved parameters are named child and child2, which hides which one is the parent. Please rename these so each name says what the value actually is, with no change in behaviour, so the scroll-compensation logic is easier to read and maintain.

Today, startAnimation takes a View called ViewToAnimate. If it is non-null, its getScrollX() is stored in animatedViewScrollX, and the view itself is always stored in animatedChild, even when it is null. Elsewhere, the AnimatorUpdate listener reads animatedChild. When it is present, it shifts x by the anchor's scaleX times the difference between the saved scroll and the current scroll. Within that listener the local variable is already called anchor, which is the right idea: the real animated object is the separate AnimatableView field animatedView. The name ViewToAnimate is capitalised like a type and suggests the wrong role, and animatedChild is too close to animatedView. The onChildViewRemoved parameters also read as two unrelated children, when the first is the parent.

I'll rename the field pair to anchorView and anchorViewScrollX and rename the parameter to anchorView in both animateView and startAnimation. The name matches the local in the update listener. Because the parameter now shadows the field, the assignment has to use this.anchorView. I also want the comment to state the existing asymmetry without changing it: a null anchor keeps the previous scroll value while the field becomes null. That is harmless, because the listener only uses the scroll value when the anchor is non-null. For onChildViewRemoved I'll use parent and child, since the body is empty.

Both fields are package-visible, so every reader has to change together. AnimatorUpdate is the one I know of, and I still need to search the project for any other uses of animatedChild or animatedViewScrollX. Nothing here changes behaviour, so a test only needs to pin down that scroll compensation still works. If the anchor scrolls during an animation, the flying view's x is offset by scaleX times the scroll delta. With a null anchor, no offset is applied.